When the Views screen loads and the server returns no VIEWS content, the fragment still builds its list from the empty first result. An empty list gets set up when the screen should simply stay blank. We want the Views screen to stay empty, with no list adapter, once loading ends with nothing to show. A test should cover this case so it cannot come back.

In ViewsFragment, the code that handles each page of results checks whether listViews already has an adapter. If it has none, it calls inicializarLista(conteudo) without looking at the content. Later pages are only appended when conteudo is not empty. So an empty first response still sets up the list, probably with an empty adapter. The fix is to guard that first branch the same way as the append branch: only call inicializarLista when conteudo is non-empty, and otherwise leave the adapter null. I prefer this to letting inicializarLista cope with empty input. The emptiness check already sits right there for the later pages, and a null adapter gives a simple state to test. One effect to keep in mind is that a later non-empty page will then see a null adapter and initialise the list, which seems correct.

For the test I use the stub server. After Secao.preparar(), I remove every entry in the "conteudos" list from Dados whose tipoConteudo is "VIEWS", and I call Dados.reset() in a finally block so other tests still get the full data. I open ViewsFragment_ through Secao.abrir and wait until progressBar becomes GONE, which marks the end of loading. Then I assert that listViews.getAdapter() is null. That pins down exactly the case where nothing comes back.